WeChat login through the WeChat entry activity is unreliable. When the activity is already running and gets a new intent, the callback processes the old intent instead of the new one. The auth code is often not read from the response, and the fallback that scrapes it from the bundle's text can crash when the expected markers are missing. Login should pick up the code from the current response, or fail without crashing.

Right now `onNewIntent` calls `api.handleIntent(getIntent(), this)`. `getIntent()` still returns the intent that first started the activity unless someone calls `setIntent`, so a second auth round reaching an existing instance sees stale data. Passing the `intent` parameter straight to `handleIntent` is the smallest fix. I'm not also calling `setIntent`, because nothing else here seems to read the intent later, though I still need to check that. In `onResp` the lookup key is `" _wxapi_sendauth_resp_token"` with a leading space, so `bundle.getString` almost always returns null, and every login falls through to the string-scraping fallback.

Dropping the space should make the direct lookup work. I'm keeping the fallback but guarding it. `indexOf` returns -1 when a marker is missing, and `substring` can then throw. So I compute `start` and `end` first and only take the substring when `start` is at least the marker length and `end >= start`. Otherwise `codeStr` stays empty, and the existing `TextUtils.isEmpty` check handles the no-code case. A test should check three things: a bundle carrying the token key yields that code, a bundle lacking both markers doesn't throw, and a second intent delivered through `onNewIntent` is the one that gets processed.